The Realm proxy classes in this module use inconsistent names for their column-info inner classes. DetailPageRealmProxy and SectionPartRealmProxy call theirs `a`, CustomEntityRealmProxy calls its own plain `ColumnInfo`, and DetailSectionRealmProxy already uses the DetailSectionColumnInfo style. Casts and signatures that refer to these classes are hard to read and easy to get wrong. The shadowing of the base `ColumnInfo` name is especially confusing. I'd like the affected proxies to follow the `<Model>ColumnInfo` convention, with every reference updated so the module compiles and behaves exactly as before.

In DetailSectionRealmProxy, both `copy` and the update path copy linked objects. When a parent DetailPage or a SectionPart list item is not in the cache, the code fetches the schema's column info and casts it to `DetailPageRealmProxy.a` or `SectionPartRealmProxy.a`. It then hands that to the matching `copyOrUpdate`. The class itself already calls its own info DetailSectionColumnInfo, and the mediator uses that name too. Only these cross-references into the other proxies still carry the opaque `a`.

The cause sits in the target classes, not here. DetailPageRealmProxy declares `static final class a extends ColumnInfo`, and SectionPartRealmProxy probably declares the same. CustomEntityRealmProxy names its inner class `ColumnInfo`, which hides the base `io.realm.internal.ColumnInfo` it extends. Renaming them to DetailPageColumnInfo, SectionPartColumnInfo and CustomEntityColumnInfo matches the convention DetailSectionColumnInfo already sets. I rename rather than add aliases or subclasses, because the `copyOrUpdate` and `createColumnInfo` signatures take the concrete type. A second type would only add confusion. I am not touching other proxies that still use `a`, such as ChannelRealmProxy and EdgeRealmProxy, in this pass.

Every reference has to move in lockstep. That covers the class declaration and constructor, the casts in `copy(ColumnInfo, ColumnInfo)`, the `columnInfo` field, `createColumnInfo`, and the `copyOrUpdate`/`copy`/`update` parameter types in each renamed proxy. Outside those classes, it covers the DefaultRealmModuleMediator branches and the four call sites in DetailSectionRealmProxy. Any other proxy that links to DetailPage, SectionPart or CustomEntity still needs a look, because a missed cast to `.a` or `.ColumnInfo` only breaks the build. In CustomEntityRealmProxy, once the inner class stops being called `ColumnInfo`, plain `ColumnInfo` resolves to the base class again. I need to check that no remaining unqualified use silently changes meaning. The comment that mentions the `super(11)` call should also name the new class.

Behaviour must not change. The casts target the same runtime object that `realm.getSchema().getColumnInfo(...)` returns, so the renamed types need the same fields and keys. The column counts passed to `super(...)` must stay as they are. A clean compile is the main check. Beyond that, a test should copy a DetailSection with a parent DetailPage and several SectionParts into a Realm, both with and without an update. It should confirm the linked objects land in their tables and that cached instances are reused. A similar round-trip through the mediator for CustomEntity would pin the other rename.